The gate rank window no longer builds against the current shared APIs. Several helpers it relies on have been renamed or reshaped elsewhere: the locked-gate key, the column layout, hero class naming, the bundle list reader, the request callback and the card highlight. The window needs to follow those APIs so it compiles and behaves as before. Separately, the daily gate's rank is drawn from a fixed weighting table, which skews toward some ranks. Every rank the player had opened on that day should now be equally likely, so the daily challenge feels fair across the unlocked range.

Right now this window mixes two kinds of stale usage. For locked gates it reads `key.rank` to check `HunterProfile.hasLevelAccess` and to describe the hoard, but the key's field is now `level`. The column's final extent is written to `col.bottom`, where the layout expects `height` set from `cursorY`. The class-locked message uses `cls.getName()` where hero classes now expose `title()`. The gate-break request wraps its `WorkCallback` in a `RequestCallback`, and rank-buyer lookup walks a `ResultList` through `getList`, `items.size()` and `get(i)`. Selecting a card calls `highlight.pulse(1.3F)`. All of these need to move to the current forms, in step with the renames landing in other classes such as the hero select scene.

The list reading changes shape, not just name. I switch `rows` to a `BundleArray` from `ranks.optArray("ranks")` and loop to `rows.length()` using `optObject(i)`. The existing `row != null` guard stays, and that matters more now, because an opt-style accessor probably yields null for a malformed entry instead of throwing. Rows with no readable rank still keep -1 and never match, so buyer lookup behaves as before. A null `ranks` bundle still gives a null `rows`, so the loop is skipped.

For the gate-break call I use `TaskRunner` with the same `(2, done)` arguments. It is already imported, so the import list only loses `RequestCallback` and `ResultList` and gains `BundleArray`. I still need to check that `TaskRunner` has a constructor with that signature and is accepted by `WorldApi.send`. The selection feedback becomes `frame.setBrightness(1.3F)`. The value stays the same, but a brightness setter is probably a steady state rather than a pulse, so the deselect path needs a look to make sure the frame is reset when another card takes over.

The behavioural change is in the daily pick. Today `weights` is `GateProfile.rankWeights`, and `top` is clamped to both that table's length and `opened`. I replace the shared table with a locally built array of `Math.max(1, opened + 1)` entries, all filled with 1. Tuning `GateProfile.rankWeights` itself would affect any other readers of that table, so I keep the change local. With this sizing, `top` works out to `max(0, opened)`, so every opened rank from 0 to `opened` gets one equal share. If `opened` comes back negative, the array has one slot and the pick falls to rank 0 instead of indexing out of range. One side effect is that the old table's length no longer caps the pick, so a day with more opened ranks than the table had entries can now land on any of them. That looks intended, but it is worth confirming that every such rank has content.

The cumulative loop over `total`, the start-time logic using `lastDaily` or the floored day, and the `rankAt` lookup all stay as they are. That means replays of a past daily still compute `opened` from that day's start. The existing "weighted pick" comment still roughly holds, and I add a note that each opened rank is equally likely.

A test should fix a seed and an `opened` count and check that each rank from 0 to `opened` comes up, and nothing above it. It should also cover `opened` of 0 and a negative value, both yielding rank 0. It should check that a replay reuses the stored day. For the API moves, worthwhile checks are that a locked card's rules text shows the hoard for `key.level`, and that a ranks bundle containing a non-object row is skipped without an error.